The migration test for comic.db, which checks that a version-1 database gains the account expiry columns on open, gets its result from whatever earlier tests left behind. That breaks once other provider tests also touch comic.db. Each test should begin from a clean comic.db and a fresh helper.

Right now version1ComicDbGainsAccountExpiryColumnsOnOpen opens comic.db straight away with SQLiteDatabase.openOrCreateDatabase. It creates a version-1 account table and inserts a row. ComicDBHelper probably keeps a static "instance" singleton that is bound to whichever application context built it. Robolectric gives each test a new application, so the test can inherit a helper tied to a dead context. It can also inherit a database file that already has a newer schema, and then the CREATE TABLE or the upgrade check misbehaves. The new ComicProviderTest drives the provider through a ContentResolver, so it will build that singleton, and run order then decides whether the migration test passes.

Adding a reset hook to the production helper would widen its API only for tests. Instead I'll add a small package-private ComicDbReset in the test sources. It uses reflection to null the "instance" field and calls context.deleteDatabase for DB_NAME. This test calls it before touching the file, which is why the method now throws ReflectiveOperationException. The provider test's @Before uses the same helper. The assertions on the migrated expiry columns stay as they are.